Several test base classes (mine, recommend, guide home, orders) each carry their own copy of the same helpers. Each has its own way of getting from the launch to the main guide screen, its own `main` field, its own toast reader and its own text-finding code. The copies have drifted apart, and one of them reads a base-class field through reflection. I want one shared set of helpers in the common test base so that every feature's tests start the same way and read toasts and tap text the same way.

Right now MineTestBase gets to the main screen with launch(), a fixed idle(1200) and followStartedActivity(), and stores the result in its own `main` field of type GuideMainActivity. RecTestBase and the home and order bases instead wait until peekNextStartedActivity is non-null, so the mine tests are the only ones relying on a sleep. On top of that, every base defines its own toast()/lastToast() around ShadowToast. OrderTestBase and GuideHomeTestBase each have a separate visible-text search, and RecTestBase reaches AppTestBase's private `controllers` list through reflection. I'm moving `main`, an openHome() that waits for the started activity and then follows it, the toast reader, withText and a `controllers` field that subclasses can reach into AppTestBase. The subclasses then just call them.

In MineTestBase, openMine() becomes openHome() followed by the existing steps: wait for FragmentMain on `main`, click R.id.layout_mine, wait for FragmentGuideMine. The local `main` field, the toast() helper and the now-unused GuideMainActivity and ShadowToast imports all go. Mine tests that call toast() have to resolve to the shared version, so its name and return type need a check. The local helper wraps the result in String.valueOf, which turns a null into "null", and other bases return the raw string, so any assertions comparing against toast text should be looked at. The existing mine tests should still reach FragmentGuideMine and pass without the fixed idle.